The source-loading step in LoadState no longer builds, because the APIs it calls have changed. EditorShowState now reports readiness through a method rather than a property, and the worker-thread and named-task helpers in ThreadUtils have been renamed. The code needs to compile against these APIs again without any change in behaviour.

Today startSourceLoading reads isReady as a property on EditorShowState. It queues its work through ThreadUtils.getWorkerThread() and wraps it in a ThreadUtils.NamedTask labelled "ImageSourcePathLoad". Those APIs have probably been reworked elsewhere. Readiness is now probably exposed as a call, isReady(), and the helpers are probably now getWorker() and NamedTask2. I'll point the calls at the new names and leave the logic alone. A local shim that keeps the old names would only hide the migration, so I'm not doing that. Before relying on NamedTask2, I still need to check that it keeps the same name argument and run() override.

The behaviour has to stay exactly as it is. The loadRequested guard still makes loading start only once, and only after the editor is ready. loadSource still runs on the worker thread, and "LoadState.SOURCE_INFO" is still sent after it, even when the source is null. Any other callers of the old names probably need the same update. A test should check that SOURCE_INFO is sent once after loading and that a second call to startSourceLoading queues nothing.